The shared smart-home helpers that the rule-edit list depends on (the icon loader and the room/device-type lookup) have been reworked elsewhere in the app, and the rule-edit adapter still calls them by their old names, so the module no longer builds. The rule-edit screen should compile again and keep looking the same: each device row shows its device-type icon, its description, and the "<room> | " prefix when rooms are visible and the type has rooms. Each scene row shows the mode name and its icon.

Right now the adapter fills device rows by calling SmartHomeIcons.setDeviceIcon with the device type. It decides whether to show a room prefix with RoomDevicesManager.isRoomless on the device's type id. Scene rows get their icon from SmartHomeIcons.setSceneIcon. Those helpers have been reshaped across the project. Other callers are moving in the same way: Router builders go from withString to putString, RulesManagerSp takes LoadingView instead of LoadingDialog, and the SmartHomeDeviceManager lookups are renamed. The old names in this adapter no longer resolve, so the fix is to point each call at its current counterpart. For the device icon that is loadTemplateThumb, for the roomless check isNoRoomDeviceType, and for the scene icon loadModeIcon.

I am keeping each call at the same spot and with the same arguments rather than restructuring the rows or adding a local wrapper. The surrounding logic stays the same: the try block, the BaseConfig.roomVisible gate, the not-set fallback for an empty room name, and the " | " suffix. That keeps the change a pure rename at this call site. One thing I still need to confirm in the helper sources: isNoRoomDeviceType should return true for exactly the types isRoomless did, since the check is negated here. If its meaning were inverted, room labels would flip. Likewise loadTemplateThumb and loadModeIcon probably take the same argument types. I should check that they set the image synchronously or at least onto the same ImageView.

Both device-row paths need the same treatment, because each has its own icon call and its own room check. The scene path changes only its icon call. After that, a build of the module should pass. A test or manual check should pin down a few things. A device whose type has rooms shows "<room> | ", or the not-set string when the room name is empty. A roomless type gets cleared room text. When roomVisible is off the room text is also cleared. Each device and scene row still shows its icon.